The tick task works, but its code is hard to read. Locals and parameters have names like `att`, `i`, `obj` and `interruptedexception` that say nothing about what they hold. The comment on the fallback lookup calls the values "entries", which hides what the code is looking for. Anyone maintaining the scheduling logic has to work out each value's meaning from scratch. I want the names and that comment to say what the values are: the target tile, the chosen item slot, the task, the interruption. Behaviour must stay exactly the same, including what is sent to the packet sender and the timing.

Here is what `run` does now. It reads a tile from `StaticValues.configI(13)`. If the tile exists and its kind is not 15, it compares the tile's coordinates with those of the local tile. It calls `StringTable.setTarget` only when the gap on either axis is more than 22. Either way the third value passed to the packet sender is -1. If there is no usable tile, it checks `GameMain.code()` against a fixed set of codes. For a match it looks up 37 and then 35 through `ValueAccessors.find`, and returns early if both give a negative result. For any other code it returns. Finally it sends the packet, ticks, and pauses 100 ms, passing any interruption to `GameState.onError`. The variable `i` carries both the -1 sentinel and the lookup result. That result is probably an item position, so I'll call it `itemIndex` and reword the comment to speak of item kinds 37 and 35 rather than "entries".

This is a rename only. I'm not restructuring the branches, even though the two -1 assignments in the tile branch could be merged. Merging them would mix a readability pass with a control-flow edit and make review harder. The comparisons, the thresholds, the kind-15 check and the code list all stay as they are.

One spot needs care: the constructor. Once its int parameter is renamed to `index`, it shadows the field. A bare `index = index` would assign the parameter to itself and leave the field at its default. The assignment therefore has to become `this.index = index`. The `Config` parameter is unused, and I'm only giving it a clearer name. `indexOf` is public and static, but renaming its parameter to `task` doesn't affect callers. Its behaviour also stays the same: it returns 0 when `GameMain.level()` is negative and otherwise returns the cast task's index.

A test should pin down that a constructed task reports the index it was given through `indexOf` when the level is non-negative. It should also check the value passed to `packetSenderI` in each case: -1 on the tile path, the kind-37 result when present, the kind-35 result as fallback, and no send when neither lookup succeeds or the code is unmatched. A tile of kind 15 should still take the code-based path.